Callers who only need the paths of DICOM image files under some folders have to run the full object search and then pull the file out of each result themselves. I want a direct way to get the image files (pixel data only, no DICOMDIRs), optionally limited to given SOP Class and TransferSyntax UIDs, so callers stay short.

Today DicomFileSeeker can search files and directories recursively and returns SimpleDicomObject instances. It has an overload that takes lists of accepted SOP Class and TransferSyntax UIDs, and two boolean flags that I read as recursive search and "images only". Callers that just want files must loop over those results and call getDicomFile on each. I am not adding a new scanning path. I am adding thin wrappers over searchDicom: one takes only the list of files and directories and passes null for both filters, and the other passes the UID lists on unchanged. Because the filtering and the DICOMDIR exclusion stay in searchDicom, the two entry points cannot drift apart.

I keep null as the "accept all" value, as the existing method documents, and I document that an empty list means the same. The result keeps the order of the search and contains one file per object found. A test should place a non-DICOM file and a DICOMDIR next to real images and check that only the image files come back.